The transaction model's public fields are being renamed to clearer names: environment instead of env, messageType instead of mType, initiatedAt and confirmedAt instead of the old timestamp names, and so on. The update adapter still reads the old names. Once the model changes, this adapter stops building and blocks every transaction update. The adapter should read the renamed fields while writing each value to the same statement position as before, with the same NULL handling. Stored rows and the columns they map to must not change, so existing databases keep working.

Today the update adapter takes a transaction object and binds its fields to positions 1 through 27 of a prepared statement. Integers go through W. Nullable strings go through w, or through u0 when the value is null, so the column gets a real SQL NULL rather than an empty string. The collection-like fields are converted with toString into JSON text first, and that text is bound the same way. At the moment it reads env, actionId, networkHni, mType, configVersion, ussdMessages, enteredValues, smsHits, smsMisses, logMessages, matchedParsers, reqTimestamp and updatedTimestamp.

The need is plain: the model's fields are being renamed, and every place that touches them has to follow. This adapter reads those fields directly, so it will not compile against the new model until it does. The new names map one to one: environment, actionPublicId, networkPrefix, messageType, settingsVersion, smsEntries, valuesEntered, smsHitIds, smsMissIds, logEntries, customParserIds, initiatedAt and confirmedAt. Fields that keep their names still need to be checked by eye, not assumed. Those include id, channelId, statusId, actionName, userMessage, toInstitutionName, fromInstitutionName, sdkVersion and serverTimestamp.

I am deliberately only swapping the field references and leaving the binding positions alone. The positions line up with the table's column order, and the DAO's read path still locates columns through indexes named after the old concepts, such as networkHniIndex, mTypeIndex, configVersionIndex and ussdMessagesIndex. That tells me the stored column names are staying as they are. Renaming columns would pull in a schema migration and put existing installs at risk, and this change does not need that. So positions 1 through 27 keep their meaning. Position 19 still receives the list now called smsEntries, and 25 and 26 still receive the two longs now called initiatedAt and confirmedAt.

There are a few edge cases to preserve. Each nullable field must keep its own null check, with u0 on the same index it used before; otherwise a null could end up as the string "null" or hit a null dereference. The JSON fields after position 21 reuse the local json6. The existing comment is right that it is reassigned before every read, so nothing leaks from one column to the next, and I will keep that pattern as it is. The timestamp fields are boxed Longs, so the null check has to stay ahead of longValue().

Other code has to move in step. The insert adapter has the same bindings and needs the identical renames. The DAO's cursor mapping has to assign into the new field names while reading the same columns. ParsedMessage is also gaining id, the institution names and serverTimestamp. It now reads hniList from the action and simOperator from the SIM info, so those classes probably need a look as well. Anything else that reads the old field names, such as callers, serializers or tests, will surface as build errors and should be fixed with the same mapping.

A test should insert a transaction with every field filled in, update it with changed values, and read it back through the DAO. Each renamed field should come back equal to what was written, which pins down that the update adapter and the read path agree on every position. A second case should leave all the nullable fields null and check that they come back null rather than as empty strings or "null" text. A third should check that a row written before the rename still reads correctly.